In search results, a product that sells at its list price can show a struck-through original price that belongs to a different product. This happens when its row is reused from an earlier one. Such a product should show no original price at all, so shoppers aren't misled about discounts.

In the search adapter's bind method, the current price is always set. The tv_pprice view, however, is only written when getDPrice() differs from getPTPrice(). In that case the view gets the strike-through paint flag, anti-aliasing, and the original price text. When the two prices are equal, nothing touches tv_pprice. A recycled view holder therefore keeps whatever struck price the previous product left there. The fix is an else branch that clears the text through holder.setText with an empty string. Leaving the strike flag on an empty view is harmless, because nothing is drawn. Hiding the view is the other option, but then the discounted branch would have to make it visible again, and clearing is simpler.

The test should first search for something whose row shows a struck price, ¥128. It then searches "马桶" so that the single result reuses that row. It asserts the name 九牧 智能马桶 and an empty tv_pprice.